The share screen and its list adapters carry dead and redundant code: an unused phone-service lookup, a handler that is created but apparently never needed, throwaway list allocations that are overwritten at once, and needless casts and qualifiers. This adds noise and compiler warnings. It should be tidied with no change in behaviour.

In ShareActivity, initData fetches a TelephonyManager into a local that is never read. initWidget assigns a fresh Handler to mDownLoadFileHandler. Before I drop that assignment I need to confirm nothing posts to or reads the field, or that it is set elsewhere. Otherwise a later use would hit null. When the CRC list is built, each item from mMyShareListAdapter.getItem is cast to SoundItem. That cast can only go if getItem in MyShareListAdapter is declared to return SoundItem rather than Object, so I have to check that signature or change it with this work.

The adapters have matching clutter. Both constructors allocate a new ArrayList into msounItems and then overwrite it with the caller's list. The ShareListAdapter comment should say plainly that the field holds the caller's list. RemoveAllItem qualifies notifyDataSetChanged with ShareListAdapter.this, which is unneeded outside an inner class. The QuickActionWindow items box drawable ids with (Integer) casts that autoboxing makes redundant. None of this should change behaviour. Checking it means the project still compiles, the share lists still fill and clear, and the CRC bundle still carries every item's CRC.